The RadioStation model's identifier and stream fields have been renamed to stationId and playUri, and its name field is now title. The podcast stations response handler still writes to the old id and streamUrl fields. It should populate the renamed fields so parsed stations carry their id and stream URL like every other handler's do.

In the podcast stations handler, each entry becomes a RadioStation. Its id comes from the JSON "id" and goes into radiostation.id. When the station's streamUrls array has at least one element, the first "streamUrl" goes into radiostation.streamUrl and its "bitRate" into sourceName. An empty array leaves streamUrl as "". The other response handlers and callbacks (PageItemsResponseHandler, FavouritesResponseHandler, StationsCallback, PodcastsCallback, CategoryCallback2, Top100Handler) are moving to stationId and playUri, and Top100Handler from name to title. This handler has to follow, or it stops compiling once the old fields go.

The fix is a straight rename of the three assignments, id to stationId and both streamUrl ones to playUri. I keep the empty-string fallback and the sourceName assignment as they are. I am not adding aliases or keeping the old fields, because that would leave two names for one value. Anything else that reads radiostation.id or streamUrl still needs a look. A test should check that a station with streamUrls gets stationId, playUri and sourceName, and that an empty array yields a playUri of "".